The live service interface that the SDK registers for its host declares no methods, so a caller that looks it up can do nothing with it. Hosts need to reach the SDK's services by interface, open or handle live schemas, and report commerce status changes through it.

Today LinkRouter is an empty marker interface. TTLiveSDKContext.getLiveService fetches it straight from ServiceManager, but the object it returns offers no operations, so anything the host wants from the live SDK has to go around it. I am giving the interface four methods: a generic getService(Class<T>) for reaching SDK services by interface, openUri and handleSchema, both taking a Context and a Uri, and notifyStatus(int) for commerce status changes. I am keeping these on the existing interface rather than adding a second one, because hosts already find the service under this type.

The lookup moves into a new LinkRouterLocator. It keeps the plain ServiceManager call and adds several alias names, and TTLiveSDKContext now goes through it. The lookup still returns null before the SDK registers, so callers must check for that. The SDK's implementing class probably needs the new methods, which I still need to check. A test should confirm that every locator alias returns the same registered instance, and null before registration.